The class that wraps a loaded string resource bundle has an unclear name, and its methods are single letters. The same letter `a` is overloaded for loading a bundle, looking up one string and reading a table. Callers such as the write resource managers are hard to read and easy to misuse. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today `WriteResourceManager` keeps two static `bb` fields. It fills them in `load(Locale)` through the static `bb.a(baseName, locale, loader)`. `getStrings` calls `b`, `getTable` calls the three-argument `a` with "^" and "|", and `getString` calls the one-argument `a` and trims the result. Keys that start with "IDS_" go to the dialog bundle. A null key fails the prefix test and goes to `writeResource`. Because two different lookups and the factory all share the name `a`, a reader has to count arguments to tell which one is meant. The class name says nothing about its purpose.

I am doing a plain rename rather than adding a descriptively named wrapper that delegates to `bb`. A wrapper would leave two names for one thing and invite new callers onto the old one. The class becomes `StringResource`, with `load`, `getString`, `getStrings` and `getTable`. The bodies stay as they are. `getString` still returns null for a missing key, and the `.trim()` in the manager still applies to that result. Loading failures are still caught and turn into `false`.

`getDialogResource` is public and its return type changes, so any caller holding the result in a `bb` variable breaks at compile time. `WriteResourceManagerNullSafe` mirrors this class and needs the same edits. Other users of `bb` across the project probably exist and still need a look. A test should pin down the unchanged behaviour:
- `load` returns true for a real bundle and false for a missing one.
- "IDS_" keys route to the dialog bundle.
- `getTable` splits rows at "^" and cells at "|" literally.